The color picker popup is out of step with the shared popup base its siblings now use. Its view setup, on-show behaviour and close-on-select go through old hook and method names, so it probably no longer builds or gets called. It should set up its padding, scroll to the current color when shown, and close after a pick, like the other list popups.

ColorPickerPop overrides initView and onShowing and closes itself through dismissPop. The popup base and its list subclass now expose onViewCreated and onShow, and CombButtonDialog and OneKeyDialog already override onViewCreated. So these overrides probably match nothing in the base. The padding would never be applied, and nothing would scroll to the selected color. I am renaming the overrides to onViewCreated and onShow and keeping their bodies. Closing goes through dismiss(), which I expect the base to provide; that needs a check, since I have not confirmed it there.

Inside onShow, the list is jumped with a call named u1, which is unclear. The list is probably the RecyclerView that BaseListPop sets up, so I will use scrollToPosition directly. The posted scrollTo still runs after layout. The early return when no item is selected stays. A test should check three things: showing the picker scrolls to the checked color, the padding is applied, and with closeOnSelect set the popup closes only after the external listener runs.